In RefusedReasonActivity, some local names are misleading. The loop that builds the product rows calls each ProductModel `mContent`, even though the `m` prefix normally marks a member field. `refreshStockView` takes a boolean named `b`, which says nothing about its meaning. Rename both so the code says what it does. Behaviour must stay exactly the same.

When the stock list is built, the loop pulls each ProductModel from `products` into a local called `mContent` and uses it only to set the title text. The `m` prefix suggests a field, and `mContent` reads like content, not a product, so a reader could easily take it for activity state. `refreshStockView(int pos, boolean b)` walks the rows, reading every second child of `stockList` because each row is followed by a divider. It takes child 1 of each row as the CheckBox and calls `setChecked(b)` on the row at `pos`. `b` carries the wanted checked state, so `checked` is the honest name, and `product` fits the loop variable.

This is a rename only. `mContent` is local to the loop body and `b` is a parameter used once, so callers of `refreshStockView` keep passing the same positional arguments and need no change. I should confirm there is no field named `product` or `checked` that the new locals would shadow. No new test is needed; the existing behaviour of checking the box at `pos` must stay the same.